The argument checks in the media-access plugin call a helper named `oev.z`, and nothing in the name says what the call asserts. A reader of the collection-id, limit and response-field checks has to look the helper up to learn that it is an argument precondition. I want these checks to read as plainly named argument preconditions, and I want their behavior kept exactly as it is.

In this file `oev.z` is called in four places. One guards `collectionId` so it is null or non-empty. One checks `countWithinLimit` before the cursor is walked. One checks that `collectionId` and `collectionName` are both null or both set before the fetch response is built. There is also an `oev.z(true)` after the `limit.intValue()` call, which always passes. The same cryptic helper shows up across other request, effect and plugin classes, sometimes as `oev.z` and sometimes as `oev.q` or `oev.r`. Those calls are being moved to descriptive names on `Preconditions2`: `checkArgument` for argument checks and `checkState` for state checks.

I'm probably keeping this to a pure rename here. Each `oev.z` becomes `Preconditions2.checkArgument` with the same boolean expression, so the exception type and the conditions stay the same. I'll leave the trivially true check in place rather than drop it, because removing or rewording checks is outside a naming pass. I still need to confirm that `Preconditions2.checkArgument(boolean)` throws what `oev.z` threw, and that the class resolves from this package. A test should pin down three cases: an empty `collectionId` is rejected, a null `collectionId` is accepted, and a mismatched id/name pair fails when the response is built.